Adding a VPN package or a tunnel, and connecting or disconnecting a VPN, can crash the whole app when the modem's reply goes wrong. A dropped connection, an unreachable modem or a failed HTTP reply ends the app instead of telling the user. The same happens when deleting or disconnecting from the detail pages. Each of these actions should instead leave the app running, keep the user on the page they were on, and show an error message through the normal error path. Until then, any flaky link to the modem can take the app down mid-task.

In this view model, `addPackage`, `addTunnel` and the VPN connect and disconnect calls each start a coroutine on `CoroutineScope(Dispatchers.IO)`. The coroutine builds a `PostData` map, calls `repository.setData` or `repository.apply`, and then waits with `awaitResponse()` or `await()`. The code already handles the replies it expects. A 401 posts `Resource.login("401")`, a 400 posts the invalid-data error, and any other reply that is not "Done" posts the disconnected-internet error. The apply step posts success only when its body is "Done".

Nothing catches a throw, though. If the socket fails, `awaitResponse()` throws. `await()` probably throws on a non-2xx reply. The `!!` on `packageModel.proto`, `server`, `username` and `password` throws if any of them is null. The scope is a bare `CoroutineScope` with no handler, so the exception goes to the thread's default handler and the process dies. Meanwhile, where `Resource.loading()` was posted, the LiveData the fragment observes is still sitting at loading.

I'll wrap the whole body of each launched block in try/catch on `Exception` and post `Resource.error(e.message.toString())` from the catch. Another option is a `CoroutineExceptionHandler` on the scope, but that handler cannot reach the particular `MutableLiveData` each call returns unless I create one scope per call. A local try/catch keeps the error next to the data holder it belongs to. It also leaves the existing early `return@launch` branches working as they do now, since they return from inside the try.

There are edge cases. An exception with no message turns into the string "null" via `toString()`, so the user may see an unhelpful text; I'll live with that for now. Catching `Exception` would also swallow a `CancellationException`, but nothing cancels these scopes, so no behaviour is lost. A throw after `Resource.loading()` has been posted now replaces it with an error, so the observer leaves the loading state. The map-building steps, including the `!!` lookups, sit inside the try too, so a missing field reports an error rather than crashing. The disconnect call still keys its request on "name" while connect uses "uuid". I'm not touching request contents here.

The same pattern has to go into the detail view models. `TunnelDetailViewModel.deleteTunnel` and `editTunnel`, and `PackageDetailViewModel.disconnectVPN` and `deletePackage`, launch the same kind of unguarded coroutines. In `deleteTunnel` I'll also read the apply reply once with `awaitResponse()` and take both the body and the code from it. Today it calls `await()` and then, on failure, awaits a second response only to get the status code. Other view models that talk to the modem the same way probably need the same look.

A test should drive these actions through a link to the modem that can be told to fail chosen replies, either by dropping the connection or by returning an error status for a given form. After adding a VPN or tunnel, or connecting, disconnecting or deleting one, the test should check three things: no uncaught exception was recorded, an error toast was shown, and the navigation destination is still the page the user started on. It should also check that the ordinary success path still posts "Done" and moves on as before.